The scan-code page no longer compiles against the current tmx-ui animation and scanner module APIs, and even where it builds, tapping a recognised QR code does nothing. The scan line should keep sweeping from 15% to 75% of the screen until it is stopped. Choosing a code in the scanner should reach the page's handler, which parses the JSON and dispatches its "data". This matters because scanning is how users act on a QR code, and right now the page either fails to build or silently ignores the tap.

Today the page builds its scan-line animation with `XANIMATE_OPIONS(..., iterationCount = -1)`. The xAnimate options no longer have that field. The repeat count is now `loop`, and xAnimate only stops and calls `complete` when `loop >= 0` and the finished rounds reach it. A value of -1 is therefore still the right way to say "repeat until stopped". I keep -1 and only switch the argument name; this matches the comment above `createAnimate`.

The scanner element is wired with the prop key `"on:clickQr"`. That is not the `onXxx` form the renderer uses for event listeners; `"onScan"` right next to it already uses it. So the component's `clickQr` emit probably never finds a listener, which explains why taps go nowhere. I'll rename the key to `"onClickQr"` so it lines up with `onScan`. The scanner component's emit name still needs a quick look to confirm it is `clickQr`.

`onclickQr` wraps a `suspend` lambda in `wrapUTSPromise` and is declared to return `UTSPromise<Unit>`. The lambda's last statement is a try/catch. Its inferred result type may not settle cleanly on Unit, and that can break inference of the promise type. Adding an explicit `return@w` at the end under a `w@` label makes the Unit result unambiguous. I prefer this over changing the declared type to something looser, because callers expect a Unit promise.

Other things change alongside this. The scanner's `SCANNING_OPTIONS` now uses `width`, `height`, `cameraDevice` and `flashMode`, and the component that builds `xCamera` is updated to use them. The page still passes its `cameraWidth` and `cameraeiHght` props unchanged, so nothing else on this page moves.

A test should check three things. First, a `clickQr` emit from the scanner invokes `onclickQr` and dispatches to the "bussiness" handler. Second, the scan line keeps cycling past one 5000 ms round and stops only when `againRecognition` or teardown stops it. Third, a caught `UTSError` inside the handler is logged and the promise still resolves.